When returning to the embedded video browser screen, for example after switching apps, the page reloads from the start. Any navigation inside the page and the video playback position are lost. Resuming the screen should keep the page the user was on. The initial URL should load only on first display.

In EmbeddedBrowserVideo's resume path, when the SDK is at least MIN_SUPPORTED_VERSION and isEmbeddedUrlVideo is set, the code calls webView.onResume() and then always runs a new LoadURL task. The comment explains this as a reload because onPause stopped the WebView. But webView.onResume() already brings the paused WebView back. So the unconditional LoadURL throws away the current page and sends the user back to the intent URL on every resume after the first.

My fix is to keep webView.onResume() and start LoadURL only when webView.getUrl() returns null, meaning nothing has been loaded yet. That check comes from the WebView itself, so I don't need an extra flag that would have to be kept in step with the activity lifecycle. I should probably check whether getUrl() can still be null while the first load is in flight, which could start a second LoadURL. I also want to confirm the first display still loads through this path. A test should show that the first resume loads the URL and that a pause/resume cycle leaves the current URL unchanged. I'll update the comment to match the new behaviour.